The settings screen code has redundant conversions and throwaway assignments that make it noisier than it needs to be. Examples are calling toString on a nickname that is already a String, and initialising locals to empty strings that are immediately overwritten. The code should be tidied with no change in behaviour, so it reads cleanly and matches the cleanup happening across the project.

In InitLogic the code splits Settings.nickname on "_" after calling toString() on it. Settings.nickname is already a String: Settings assigns it from the ini value or "", and IsNicknameCorrect calls isEmpty and split on it. So the toString() does nothing except throw a NullPointerException on null. The plain split does the same. In edit(), editF and editS are each set to "" and then overwritten on the next line from editFirst and editLast. I fold each into one initialised declaration. The getText().toString() call stays, because getText() does not return a String.

I am deliberately not touching the nickname logic. That covers the length checks of at least 2 in edit(), the capitalisation, and how extra underscores leave the last name blank. This work is purely cosmetic and sits alongside similar toString and valueOf removals elsewhere. A test should confirm that "Ivan_Petrenko" still fills both fields, a name without "_" leaves the last name blank, and typing still saves valid nicknames as before.